The Volley retry setup in this activity, and in several other activities, passes a bare literal 1f as the backoff multiplier. Readers can't tell whether that value is deliberate. The calls should use Volley's named default so the intent is clear and the same across activities. Behaviour stays unchanged: one attempt, 60 s timeout.

Both request paths in AddUpdateProductActivity build a DefaultRetryPolicy with a 60000 ms socket timeout, zero retries and a hard-coded 1f multiplier. Other activities do the same, written as 1f or 1.0f. The comment above the first call even singles out "the 1f backoff multiplier", which puts more weight on a value that never takes effect. With zero retries, the multiplier is never applied. So the literal is noise that suggests a tuning choice nobody made.

I'll replace the literal with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT and leave the timeout and retry count as they are. I'm not going to drop to the zero-argument constructor, because that would replace the explicit "no retries" choice with Volley's default timeout and retry count. The comment should say "the backoff multiplier" so it doesn't tie itself to a number. The same edit goes into GivenLeadsDetailsActivity, FeedbackActivity, LeadViewActivity and LeadsActivity so all of them read alike. A test, if any, should check that each request's policy reports a 60000 ms timeout and zero retries.